Several source files, including the pending-message retrier, check results against `OutcomeFailure`, but the name does not resolve, so the module fails to build. The failure branches are exactly where errors get logged, pending messages get expired, and failed fetches become failed results. I want every one of those checks to resolve to arrow's `Either.Left`, matching how the success side already works, so the project compiles and the failure paths behave as written.

This file imports `arrow.core.Either.Right` as `OutcomeSuccess` and nothing for the left side. Yet `PendingMessageRetrier` tests `update is OutcomeFailure`, `pending is OutcomeFailure` and `outcome is OutcomeFailure` and then reads `.value` as a `SyncFailure`. Because the alias is missing, those checks cannot resolve. The same gap appears in the other files that use the pattern, such as `LocalIdSync`, `LegalHoldStore`, `WorkerRunner` and the suspend workers. One of them already has `Either.Left` imported as `ErrorResult`. I could rewrite its checks to use that name, but the point is one consistent failure name everywhere, so I will add the `OutcomeFailure` alias to each file.

`Left` is generic, and some subjects are typed loosely (`Outcome`, `Outcome?`, or plain results), so a bare `is OutcomeFailure` probably cannot infer its type argument. The success side already uses `OutcomeSuccess<*>`, so I will write `OutcomeFailure<*>` in every check to match. Files that also build failures with `OutcomeFailure(...)` need the same import. Any remaining file with this pattern still needs a look.

Tests should cover the failure paths in this file. When expiring a message after `EXPIRY_DURATION` fails, a warning is logged and the loop keeps going. A failed fetch of pending messages sets the overall result to failed. A failed `sendEdit` in `resendTextEdit` logs an error.